When a rider returns a car and has no subscribed package cached, the app crashes after the return succeeds. Returning a car without a package should simply close the return screen, and only open the "next" page when the cached package matches the returned car.

In ReturnViewModel's return-success handler, the code reads "subscribed_package" from Cache and casts it straight to SubscribedPackage.Package. When nothing is cached, getAsObject probably returns null. A non-null Kotlin cast of null throws. So anyone without a subscription crashes right after the return request succeeds, and mActivity.exit() is never reached. The existing comment even says the cast throws unless the package is present. The crash comes from the assumption that the cache is always filled, not from the comparison.

I'll make the cast nullable and compare returnCarId with curPackage?.vinNum, so a missing package just skips Router.build("next"). I'm keeping the cast rather than switching to a safe cast with "as?", because a wrongly typed object in that slot would be a real bug worth surfacing. One edge case is a null returnCarId meeting a null package, which would compare equal. I should check that returnCarId can't be null here. A test should return a car with no package cached and assert no crash, that the activity exits, and that no "next" page starts. A matching package should still route to "next" with the orderId.